The toggle button and related components hold their interaction source as a project-local EventSink3 type rather than Compose's standard MutableInteractionSource. Callers and shared components cannot pass or share a real Compose interaction source. They should accept and use the standard type so interactions flow through normally.

In ToggleButton, the interaction source is read from restartComposer.rememberedValue(). When the remembered slot is Composer.Empty, it comes from unnamed.ComposeCalls.rememberMutableInteractionSource. Either way it is cast to EventSink3. That cast is wrong if the helper, as its name suggests, produces a MutableInteractionSource. It also ties the button to a type that Compose foundation APIs do not understand. I would rather retype the local as MutableInteractionSource and import it than add an adapter around EventSink3. The downstream consumers are already moving to the real type: ClickableSurface, SelectionClickElement, ScrollableElement and the focus indication node, which now collects interactionSource.interactions instead of events(). The remembered-value logic and endReplaceGroup stay as they are. Only the type changes.

Everything this value is passed into must accept MutableInteractionSource, or the build breaks. I still need to check the rest of ToggleButton for remaining EventSink3 uses. A test should confirm that the remembered source keeps the same instance across recompositions. It should also confirm that press and focus interactions emitted on it reach the indication and elevation logic.